The class diary screen's combos go wrong when the user changes selection. Choosing a second course adds its classes on top of the previous course's instead of replacing them. Choosing a class does the same to the subject list. While a combo is being emptied, the handlers can also crash on a null selection. The combos should list only what belongs to the current choice. This needs a UI test that drives the screen and checks the combo contents.

The test I'm writing opens the diary through EventPrincipalAcademicoDiarioClasse, picks one course and then another, and expects the class combo to hold exactly "Não Informado" and that course's class. To do that, the test helper class needs two things it lacks. It has no way to reach a non-modal frame such as JFDiarioClasse, since the existing waiting helper only reports that a type "não abriu". It also has no way to read a JComboBox's entries as a list. So I'm adding janela, which scans Window.getWindows() and keeps the last showing instance of the type. It fails with the same "não abriu" message as the other helper. I'm also adding itens, which copies the entries by index so assertEquals can compare them against List.of.

I'm keeping the last match, not the first, because earlier tests may leave frames of the same type open. It's probably the newest one. I'm not polling: diarioClasse runs synchronously inside naTela, so the frame should already be showing.